The class that checks purchase signatures against a Base64 public key is awkward to use and hard to read. Its constructor is private, yet its public methods are instance methods, so callers have no clean way to reach them. It also depends on helper classes with unclear names for null checks and for picking the text encoding, so nobody can tell at a glance what those calls do. I want these methods usable as plain utility calls with no instance needed. The helper calls should be readable, and the existing results for every input must stay exactly as they are.

Right now `Security` has a private no-arg constructor, and `verify`, `generatePublicKey` and `verifyPurchase` are final instance methods. Outside code can't create the object, so how callers reach these methods today still needs a look. Probably some static instance or wrapper elsewhere is involved. The null checks go through `i.f` and `i.e` from `ma`. The bytes of `signedData` come from `getBytes(a_2.b)`. Those names say nothing, though the message strings passed to them, like "signedData" and "this as java.lang.String).getBytes(charset)", show they are parameter and expression null assertions. Other classes in the project are moving from the same `ma.i` and `ma.e_2` to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so this class should follow suit.

I'll make all three methods static. A private constructor plus static methods is the usual utility-class shape, and it is what the constructor already suggests. The other option is to keep the instance methods and add a singleton field, but that adds state for no benefit. `verify` stays private. The `i.f` and `i.e` calls become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. For the charset I'll use `Charsets.UTF_8`. Before I swap it, I need to confirm that `a_2.b` really resolves to UTF-8. If it doesn't, the bytes fed to `instance.update` change, and the verification results change with them.

The behaviour must not move. An empty or null `base64PublicKey` or `signature`, or an empty `signedData`, still returns false before any key parsing. A null `signedData` still hits the parameter null check first and throws. Malformed Base64 in `signature` is still caught as `IllegalArgumentException` and returns false. Malformed Base64 in the public key still escapes `generatePublicKey`, because none of its catch blocks handle that exception, and the doc comment says so. `NoSuchAlgorithmException` is still wrapped in a `RuntimeException`. Every caller that reaches these methods through an instance has to be switched to static calls on `Security`. Since `generatePublicKey` is public, any outside user of it needs the same update.

Tests should cover four things. The methods can be called statically. Each empty-input case returns false. A null `signedData` throws. An undecodable signature returns false instead of throwing. I also want one test with non-ASCII `signedData` against a fixed key and signature pair that is known to be valid, which pins down that the UTF-8 encoding is unchanged. Alongside it, a test that an undecodable public key still surfaces `IllegalArgumentException`.